When a graphics pipe builds its mouse-function menu, the initial mouse mode is applied to the projection, but that projection does not take over the mouse. The menu therefore shows a checked mode that is not really active until the user picks something. The initial mode should take effect right away.

Right now the loop over `modes` compares each entry with `initialMouseMode` and, on a match, calls `projection.setMouseMode(initialMouseMode)`. The comment says this happens before the menu items are built so that their checked state reflects it. What never happens is `setMouseProjection(projection)`, so mouse events probably still go to whatever projection held the mouse before, or to none. The checked item then claims a mode that does not drive input.

The fix is to call `setMouseProjection(projection)` just before `setMouseMode` inside that match branch, with braces around the two statements. I keep the order: mouse ownership first, then the mode. That way the state the item-building loop reads is already consistent. I also update the comment to say the projection takes the mouse.

The same loop runs for each projection. If more than one projection lists the initial mode, probably the last one to match ends up with the mouse, so that case needs a look. A test should build the pipe with a known initial mode and check two things: that projection is the mouse projection, and its menu item is the checked one.